When the resource list carries no data entries, the network whitelist's domain-to-IP mappings reach the engine malformed: they lack the "data:" prefix and run together with no separator, so whitelisted domains do not resolve through the tunnel. Separately, clearing the shutdown status wrongly forces the session offline. Mappings should always arrive as a proper data line, and only an actual shutdown should drop to offline.

In the runtime-info builder, each whitelist IP for a domain is appended as "-1_domain_ip". When `data` is non-null, the entry goes onto the existing "data:" line with a ';' separator. When `data` is null, the entry is appended bare, and `data` stays null. So the line has no "data:" prefix, and every later mapping also takes the bare branch with no separator. My fix is to write the first mapping as "data:-1_domain_ip" and set `data` to an empty string. That sends the remaining mappings through the existing separator branch. I prefer this to a separate flag because the null check already means "line not opened yet". I still need to confirm that the line terminator is emitted when the only content comes from mappings. The test should build a resource list with only a DNS server, use one domain with two IPs, and assert that the runtime info contains "\r\ndata:-1_oa.corp_10.0.0.5;-1_oa.corp_10.0.0.6\r\n".

`setShutDownStatus` persists the flag and then always calls `updateLoginState(LOGIN_STATE_OFFLINE)`, even when the flag is being cleared. The flag itself never reaches native code. Only the shutdown transition needs to force offline with fresh runtime info, so I guard that call with `isShutdown`. The callers that clear the flag probably bring the session back by their own path, but that needs a look.